The tab-styling helper BackgroundChange has misleading parameter names (tabi, first_color, Second_color, first_textcolor, first2_textcolor, sec_textcolor) that do not say which tab each value affects. A comment was needed to explain the mapping. Maintainers want the names to state which tab they style, without changing behaviour or breaking existing callers.

Right now BackgroundChange uses its first three ints as background resources for zero_tab, first_tab and second_tab, in that order. The text colours run the other way: the fourth argument goes to second_tab, the fifth to first_tab, and the sixth to zero_tab. The names hide this. "first_textcolor" actually styles second_tab, and "sec_textcolor" styles zero_tab. The doc comment only exists to explain that confusion. I rename each parameter after the tab it styles: zero_background, first_background, second_background, then second_textcolor, first_textcolor, zero_textcolor. Then the comment can go.

I keep the parameter order as it is. Reordering would read more naturally, but every caller, such as the one passing tv_new_distr_notins, tv_new_distr_inprogress and tv_new_distr_complete, would have to be edited. With plain ints, a missed call site would compile and quietly swap colours. Since only names change, no callers need to change. Any check should confirm that each argument position still styles the same tab it did before.